The play tests miss several things a player actually does. Nothing checks that a letter can be moved sideways past a letter standing on the bottom row, or dropped onto one, and nothing checks this again after the grid size is changed in the options. Voices are faked by assigning one in code, not picked on the options screen before a game. Nothing checks where the definition bonus sits in the full bonus panel. Nothing checks that high scores reach the server only under the name the player types. These paths need to be covered.

Today the bonus test in PlayJobsTest resets the voice engine itself by nulling `VoiceManager.instance`. Later it fakes a voice by assigning `GameOptions.currentVoice = new VoiceInfo("voix", 0)` just before asking for a definition, and `stop()` clears `currentVoice` afterwards. So the test never goes through the options screen, and the state of each test depends on what the one before left behind. I want a `@Before` that starts like a fresh process: no voice manager, no available voices, no current voice. I also want the voice chosen the way a player chooses it, on the options screen before RESTART. With that reset in place, `stop()` no longer needs to clear `currentVoice`.

That needs a few helpers on Host. `voicesReady()` should register a female and a male device voice in the device locale before it fires the engine's init callback. `chooseVoice()` should step down to the `moUseVoice` option and press RIGHT. `touchKey(char)` moves there from StartJobsTest, so the name keyboard can be driven in one fluent chain. SceneJobsTest then drops its own voice registration and uses the same route.

Next, movement. I'm adding `dropAcrossAndOnALetter()`. It puts an 'x' on the bottom row halfway between the column of the letter in play and the far edge. It drops the current letter on the far edge and checks that it lands on the bottom row there. Then it drops the next letter onto the 'x' column and checks that it sits one row above. It clears the grid at the end so the rest of the test starts clean. I run it in the normal game, then again after MENU, OPTONS, RIGHT and RESTART, and assert that the grid width is 9. The grid-size option probably comes first in the list, which is why one RIGHT should give 9, but I still need to confirm that. I pick the far side relative to the middle so the path always crosses the midpoint, whichever side the letter starts on.

In the bonus test, the definition part moves ahead of the next-word-of-4 part and starts checking position too. With the full panel on screen, the definition bonus must be at index 5, the sixth place. Forming "mer" may add to the score, so the old `assertEquals(0, data.score)` after "mot" would break. I record the score before forming "mot" and check that it stays unchanged, which still pins down that a 3-letter word earns nothing under the 4-letter limit.

At name entry, I first settle and assert that the server holds no scores yet. That pins down that nothing is sent before the player has typed a name. The name is typed with Z, O, the on-screen E and '>'. After the second game over, once settled, the server should hold exactly two entries. Each should have score 94 and text "zoE", the typed mixed-case name, and none should be anonymous. The message for the first check includes the server traffic, so a stray POST is easy to see.

SceneJobsTest needs matching changes. The online-login test stores a player name first and loops on `settle()` until scores arrive, so it no longer relies on a fixed number of settles. The definition test picks its voice through the options screen instead of a saved `voiceIndex`. ButtonRendererTest's expected set of actions also changes and I still need to check why, but probably the next-word buttons are no longer among the hit-testable screen buttons.